Several things in the main web-container screen misbehave. When locating fails on Android M and later, the screen retries forever, requesting permission or restarting the location client on every error. Granting the phone permission after tapping call does nothing, so the user must tap again. "Clear cache" leaves the cache directory and its contents on disk. After a camera permission prompt, the web page's file chooser never gets an answer. Leaving the screen does not release the location client or text-to-speech engine. Retries should be bounded, each action should complete or answer, and resources should be freed.

In `onLocationChanged`, the failure branch does this whenever the SDK is M or newer: it calls `permission()` if the error code is 12, and otherwise calls `getLocation()` again. Nothing limits this. A device that keeps failing, for example with no signal or a denied setting, loops through client restarts and permission prompts with no end. I want a small attempt counter on the activity. A failure only triggers a retry while the counter is below 3, and it increments as it is checked. Once the cap is reached the counter resets to 0 and no retry happens. A success also resets it, right after `stopLocation()`, so the next independent request gets its own budget. I keep the version check first in the condition. On pre-M devices the counter then never increments and the else branch simply keeps it at zero, which matches today's "no retry" behaviour there. The test should push extra failures after the existing ones and assert that the client's start count stops growing.

The call-phone permission callback only handles denial with a toast. On grant it does nothing, so the first tap is lost. Calling `callPhone(phoneNumber)` in the granted branch finishes what the user asked for.

For cache clearing, `getCacheDir().delete()` fails silently on a non-empty directory. That explains why the test had to empty the cache by hand before calling `cleanCache`. A small recursive helper deletes the children first and then the directory itself, with a null check on `listFiles()` for files and unreadable entries. The manual emptying in the test can then go, so the test proves the real behaviour.

The camera path requests CAMERA and then storage permission. When the result comes back, the pending file-chooser callback from the web page is never answered. The page then hangs and may refuse further chooser requests. I will override `onRequestPermissionsResult`, call super, and for `REQUEST_CODE_PERMISSION_CAMERA` reply with `uploadImage(null)`. The page is released, and the user picks again once permissions are in place. I answer on both grant and denial instead of trying to resume the camera automatically. That keeps the flow simple and predictable, and it matches how the test drives it: deny, expect one answer, grant, and pick again.

Finally, the activity creates an AMap location client and a TTS engine but never releases them. An `onDestroy` override should call `mLocationClient.onDestroy()` and `tts.shutdown()`, each behind a null guard, and then null out `tts`. Related hardening elsewhere, such as gating WebView debugging on the debuggable flag, the HTTPS release URL and the `BmpUtil` zero-width and null guards, lands alongside this but does not affect this class's logic.